Our fragments reach their host screen through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The article detail screen, video, settings, auto and other fragments all do this. It is unclear what that accessor is or how it relates to the normal one, and it makes these fragments inconsistent with the rest of the Android code. I want every fragment to obtain its host activity the standard way, with the same behaviour as today: ads, analytics, CleverTap events, back navigation, sharing and live-blog loading. Anyone reading or changing the fragments should find the usual API and not have to look into an odd one.

In the article detail fragment, every path to the host goes through `getLifecycleActivity()`. In `onCreateView` it is cast to `HomeActivity` and stored in `homeActivity`. It is also passed as the context or activity to `BaseActivity.sendScreensGAFirebaseArticleDetail`, `ClevertapEvents.articleClicked` and `ShowAd.loadTopStickyAd`. The four DFP banner setters, the Ogury thumbnail `show` call and the Facebook share JavaScript bridge receive it too. It supplies the window manager used to size `ivMainPicture` at a 16:9 ratio. It is cast again to reach `getMenuRoot().getLiveBlog().getLiveblog_api()`, and its support fragment manager is used to pop the back stack. The sibling fragments, `VideoFragment`, `SettingsFragment` and `AutoFragment`, have the same pattern.

I cannot tell from these call sites why `getLifecycleActivity()` is used. It is not the standard fragment accessor, and it may be defined on `BaseFragment` or come from some library type. Either way it hides a plain question, "which activity hosts me?", behind a name nobody expects. It may also differ subtly from `getActivity()` in return type or nullability. I still need to look at where it resolves before I remove every use. If nothing else depends on it afterwards, its definition can go as well.

The fix is a straight substitution of `getActivity()` at each call site. One alternative is to route everything through the cached `homeActivity` field, which the code already uses for `sendGAEvent` and `realmController`. That would change semantics in places such as `VideoFragment` and `SettingsFragment`, where the code checks `instanceof HomeActivity` before casting. A few calls, like the ad loaders and ClevertapEvents, only need a generic activity or context. Another option is a new helper on `BaseFragment`, but that just swaps one unusual accessor for another. Calling `getActivity()` keeps each call site's meaning: casts stay casts, `instanceof` guards stay guards, and null checks such as the one around `hideBottomLayout` and the `onScrolled` check in `AutoFragment` keep working.

The edge cases concern timing. `getActivity()` returns null once the fragment is detached. Several call sites run later: the Ogury `onAdLoaded` listener, the JavaScript `performClick` bridge, the network callback that may call `popBackStack`, and the live-blog fetch. Some of these sit inside try/catch blocks and some do not. This substitution does not change that exposure if the old accessor had the same null behaviour. If it behaved differently, these are the spots to check. Unchecked casts to `HomeActivity`, as in `onCreateView` and the live-blog URL, also still assume that host.

Beyond this file, I need to search the whole project for remaining `getLifecycleActivity` references. The three sibling fragments are already known, and there are probably more. I should make sure nothing, such as an interface or adapter, overrides or exposes that name in a way that breaks once callers disappear. Screen-name strings and ad codes stay exactly as they are, for example `ShowAd.getAdCodeArticlePage("photos", 3)` and the "|Swipe" suffix.

For tests, I would launch the article detail fragment inside `HomeActivity` and assert these things: `homeActivity` is non-null, the bottom layout hides, the photo post types trigger the top sticky ad with the activity, and a swipe fires the GA screen call with the "|Swipe" suffix. A second test should cover the back path, checking that the empty-result branch pops the back stack without error. For `VideoFragment` and `SettingsFragment`, a test should confirm the back icon pops only when hosted by `HomeActivity`.